When a resource download started with the loading dialog fails, either through a reported download error or an exception callback, the dialog stays on screen and the user is stuck behind it. On failure the dialog should close, the same as it should when a download succeeds.

Right now the failure paths in ResourceDownloader do their bookkeeping and stop there. In the error callback the code deletes the stored resource record, sets isFinish, and sends a cancel or failure action depending on errorId. In callBackException it sets isFinish, sends "action_download_failed" and logs. Neither path touches the download dialog, so when showLoading is true nothing closes it after a failure. I should check how the success path dismisses it, since that is probably where the pattern I need lives.

The fix is to call DownLoadDialogHelper.getInstance().dissmisDownLoadDialog() in both failure paths, right after isFinish is set and only when showLoading is true, wrapped in ViewHandler.runOnMain because the callbacks probably arrive on a background thread. I am keeping the showLoading guard so downloads that never showed a dialog do not try to close one. I am putting the call in each callback rather than in one shared cleanup helper. That keeps the change small and leaves the different record handling in the two paths alone. The dismissal goes in before the early cancel branch for errorId 107001301, so that branch closes the dialog too. A test should drive each failure callback with showLoading on and check that the dialog is dismissed, and with showLoading off check that the dismiss call is never made.